The lock dialog calls its base class and helpers through short names like o(), a(), b(), n() and g(), whose meaning is unclear and which do not match the support library's dialog-fragment API. The dialog is hard to read and change, and it probably does not build against the normal support library. I want it expressed in the standard, readable framework calls, with the same behaviour: titled "lock", password and confirmation checked for a match, a toast for each outcome, the passcode saved on success, and the dialog closed on confirm or cancel.

Today LockDialog extends a class imported as android.support.v7.app.o and overrides a(inflater, container, savedInstanceState) to build its view. It sets a title through b().setTitle(a(R.string.lock)), gets a context from n(), an activity from o(), strings from a(resId), closes itself with a(), and overrides g() only to call super.g(). From how each is used, these are the usual dialog-fragment members. a(...) with three arguments returning a View is the view factory. b() returns the dialog. n() is the context and o() the host activity. a(Int) gives a string, and the no-argument a() dismisses. g() comes up in teardown. I can't be sure of g() from its body alone, but it sits where view teardown belongs and does nothing beyond calling super.

The fix is to use the real names: extend AppCompatDialogFragment, override onCreateView and onDestroyView, and use dialog, getString, context, activity and dismiss(). I don't want a wrapper or helper layer that keeps the short names and forwards them. That would leave the same guessing for the next reader, and it would still depend on members the support library doesn't expose under those names. A direct rename keeps the logic untouched, so the password checks, the toasts, AppPreferences.setPasscode and the listener call all stay as they are.

There are a few details to watch. The local `val context = context` shadows the fragment property. The initializer should resolve to the fragment's context, because a local can't refer to itself, but I still need to confirm that it compiles cleanly and that AppUtils.getAccentColor gets a usable context. Calling dialog.setTitle inside onCreateView relies on the dialog already existing when the view is built. For a dialog fragment that should hold, but it is worth checking on the support library version in use. The keyboard call keeps its `activity as Activity` cast inside inputPassword.post. The two TextWatchers compare the fields in both directions and set or clear the error on inputLayout2 exactly as before. Only the string lookup changes.

The same renaming runs through other parts of the project. ProfileSettingFragment moves to Realm.getDefaultInstance(), addPreferencesFromResource, preferenceManager.findPreference and setOnPreference*Listener. MainActivity stops relying on synthetic view imports and uses addDrawerListener and setIconifiedByDefault. ImagePagerAdapter takes a RealmList and calls get(position). Whatever creates or shows LockDialog still needs a look, since it may reach it through the old short names too, for example setStyle and show with a fragment manager.

A test should check behaviour, not names. The title reads the lock string. Mismatched password and confirmation put the mismatch error on the confirm layout, and matching values clear it. An empty password shows the empty-password toast and keeps the dialog open. A matching, non-empty password stores the passcode, notifies the listener with true and dismisses. A non-empty mismatch shows the not-correct toast. Cancel dismisses without storing anything.